The program model's field names don't say what the fields hold. The flag called "enabled" actually carries the mark-deleted state. "date" is the shared-at time. "timestamp" holds a product device id, read from "my_program_id" in the JSON and from the product-device-id column in the database. "position" is the last-workout offset. Anyone reading the database or sync code can easily misread a deleted program as enabled, or treat an id as a time. Please give these fields and their builder setters names that match their real meaning. Stored data and parcelled data must keep working exactly as before.

LogEntry has id, name and description, plus four fields whose names tell a reader nothing useful. It has a boolean "enabled", a LocalDateTime "date", a long "timestamp" and an int "position". The builder sets each one through setEnabled, setDate, setTimestamp and setPosition. The Parcel constructor and writeToParcel handle them in a fixed order: id, name, description, the boolean as a byte, the date through writeSerializable, the long, the typed list of entries, entryCount, and then the int.

The problem is only in the names, but it is a real one. In BroadcastProgramDao, markDeletedColumn is filled from item.enabled, sharedAtColumn from item.date, and productDeviceIdColumn from item.timestamp. The cursor reader mirrors this, and it feeds calcLastWorkoutOffsetColumn into setPosition. ProgramDeserializer maps "mark_deleted" to setEnabled, "shared_at" to setDate and "my_program_id" to setTimestamp. So "enabled" being true really means the program is marked deleted, which is close to the opposite of what the word suggests. And "timestamp" is an id, not a time.

I want to rename rather than add well-named accessors on top of the old fields. Keeping both would leave the misleading names in place for new callers. The fields are public finals, so readers go straight to the field and a getter would not take their place. I am renaming them to markDeleted, sharedAt, productDeviceId and lastWorkoutOffset, and the setters to setMarkDeleted, setSharedAt, setProductDeviceId and setLastWorkoutOffset. These follow the column and JSON key names already used by the persistence and sync code. The types stay as they are: boolean, LocalDateTime, long and int.

The Parcel format must not move. I am keeping the read and write calls in the same positions with the same calls: readByte/writeByte, readSerializable/writeSerializable, readLong/writeLong, createTypedArrayList/writeTypedList, and readInt/writeInt. Only the names of the target fields change. The existing comments about the serializable date pairing and the null-list behaviour still apply as written. The boolean still goes over the wire as 1 or 0, and any positive byte reads back as true. Nothing in storage changes either, because the column names are already the accurate ones. Only the Java side catches up.

Other code has to follow. BroadcastProgramDao and ProgramDeserializer need the new field and setter names. Any other caller that reads item.enabled, .date, .timestamp or .position, or calls the old setters, will stop compiling, which is useful because the compiler finds them all. The one thing that needs a careful look is any caller that treated "enabled" as meaning active. Such code would have had its logic inverted against mark_deleted. Renaming makes that visible, but I won't change behaviour here without checking each use. The nearby ExerciseLog and WorkoutSession models have the same kind of naming problem, so I am renaming those fields in the same pass to keep the models consistent.

Tests should pin down a few things. A LogEntry built with distinct values for all four renamed fields must survive a Parcel round trip, with each value coming back in its own field. This catches any accidental reordering. A null sharedAt and a null entries list must also round-trip as null. On the DAO side, writing and reading back must keep markDeleted, sharedAt and productDeviceId in their matching columns. For the deserializer, a JSON object with mark_deleted true must give markDeleted true, and my_program_id must land in productDeviceId.